TransKeyView tests screen orientation against the bare number 2. This happens when deciding whether to resize the number popup drawable and when choosing the layout multipliers. Readers have to know that 2 means landscape. The checks should read as named Android constants, with behaviour unchanged, in line with the related keypad classes.

Right now TransKeyView compares `resources.getConfiguration().orientation` with 2 in two places. The first is the number-popup setup: `m_dNumberPopup` is resized only when the device is not in landscape and `numberPopupScale` is non-zero. The second is the multiplier block: when `tmpOrientation` equals 2, m1 and m2 get landscape values of 0.3 and 1.1 in place of the defaults. The only hint that 2 means landscape is a trailing comment on the second check. I'm replacing both literals with `Configuration.ORIENTATION_LANDSCAPE`. Its value is 2, so the `!=` and `==` checks behave exactly as before, and the only other edit is importing `android.content.res.Configuration`.

I'm not touching the other magic values in this file here. That can be a separate pass, like the one for the neighbouring classes, which now use `TypedValue.COMPLEX_UNIT_SP`, `WRAP_CONTENT` and `MotionEvent` constants. A test only needs to confirm that portrait and landscape still produce the same popup sizing and multipliers as before.